Order-page type keys and the "refresh_my_order" event name are typed as raw string literals in several places. MyOrderActivity builds the pages, OrderPage maps the keys to server type codes, and PaymentActivity and GoodsDetailsActivity post or listen for the refresh event. A typo in any one copy breaks the pairing without any warning. These strings, and the other page and share-style keys, should each be defined once so that every sender and receiver agrees.

MyOrderActivity passes "order_page_all", "order_page_not_pay", "order_page_already_pay" and "order_page_already_cancel" to OrderPage.newInstance. OrderPage compares its type against those same literals to choose server type "0" through "3", and any unmatched key falls back to "0". A misspelling on either side therefore fails quietly: that tab just loads all orders. The onEvent handler here compares against "refresh_my_order". PaymentActivity posts that same literal on PAID and CANCEL, so a mismatch would leave the tabs stale with no error.

I am moving these strings into the shared CommonConfig class and referencing them by name. Both ends then refer to one definition, and a wrong name becomes a compile error. I considered an enum, but the value travels through a Bundle string and OrderAdapter also takes it as a String. Keeping string constants avoids changing those signatures. The values must stay exactly the same so that the behaviour does not change.

Other files also use string literals for page keys and share styles. OrderPage's default of "page_collection", HomeFragment's home pages, CollectionRecordActivity's get/give pages, and the share styles passed to ShareCollectionActivity should be converted in the same pass so no literal copy remains. The receiving side of the share styles and collection-record keys still needs a look to confirm it is moved as well. A test should check that each tab's OrderPage sends the expected type code, and that a refresh event posted from PaymentActivity triggers refreshListData on the tabs.